The code that builds the login, logout and device-deregistration sequences does not compile against the current sequencer and RxJava APIs. It calls Completable methods under short names that don't resolve (`d`, `f`, `p`, `Schedulers.c`, `i_2`). It also refers to a task-group type and a deregistration task under names the sequencer package no longer uses. The flows should build again and behave as their comments describe:

- Media sessions are released first, off the main thread.
- The logout steps then run one after another, with deregistration skipped on a profile switch.
- The login steps follow their fixed order.

Today this file chains its Completables with calls whose meaning is unclear from their names. `releaseMedia` is built with `.p(Schedulers.c)`. The logout steps are joined with `.d(Completable.f(arrayOf(...)))`. Each task's Completable is wrapped in `i_2(...)`. The login sequence is a chain of `.d(...)` calls. The comments say what should happen: media is released ahead of everything, then deregistration, vending cleanup and clearing of loaded profiles follow in a fixed order. So I read `d` as `andThen`, `f` as `concat`, `p` as `subscribeOn`, and `Schedulers.c` as the I/O scheduler. None of these resolve in RxJava 3, so the file cannot build.

The imports have the same problem. `TaskGroup` and `DeviceDeregistrationTask` are not what the sequencer package calls these types; the types are `TaskSequence` and `DeviceDeregistration`. `i_2` is imported from the completable operators package, but its behaviour fits `CompletableHide`. I could rename every use site to the real names. Instead I'll alias the imports: `TaskSequence as TaskGroup`, `DeviceDeregistration as DeviceDeregistrationTask`, `CompletableHide as i_2`. That keeps the body readable against its existing comments and keeps the change small. The chaining calls I'll replace directly with `andThen`, `Completable.concat` and `subscribeOn(Schedulers.io())`, since no alias can fix a method name.

Several things elsewhere must line up for this to compile. `AppUtils(27).createCompletable(...)` is called for the vending cleanup and deregistration tasks, so `AppUtils` needs that method; it can simply delegate to `runTask`. `VendingCleanupTask` is imported from the tasks package and needs to exist there as a `SequencerTask` that switches vending to the anonymous user. I still need to check that its constructor matches the arguments the logout builder passes. `DeviceDeregistration` now takes a `DeviceSession`, while `deRegisterDeviceSequence` passes a value named `deviceManager`. That parameter's type needs a look so the call still type-checks. The startup steps are mapped with `toCompletable()`, which I'll change to `asCompletable()`. I also need to confirm that `TaskSequence` exposes it under that name.

`SequencerTask`'s listener is changing shape at the same time, from a single `onTaskFinished` callback to `onCompleted` and `onError`. A task can now report its end through the listener even when it isn't running as a Completable. A `finished` flag guards against a second report, and the flag is cleared on a new run or a new listener. None of the calls in this file touch the listener. Still, every task wrapped through `createCompletable` relies on `taskComplete` reaching the emitter. The new guard only returns early when both emitter and listener are null or the run is already finished, so the Completable path should still complete.

For edge cases, a profile switch reuses the device registration, and deregistration is replaced by an empty Completable. With `concat`, that empty entry must complete immediately and let vending cleanup and profile clearing proceed. In `deRegisterDeviceSequence`, admin-profile activation must finish before deregistration starts, which `andThen` gives. In the login chain, `getProfileSwitchSequence` stays deferred, so it reads profile state only after init and fetch have completed. An error in any step should stop the rest of the chain rather than be swallowed.

Tests should pin down the following:

- **Threading:** `MediaSessionFactory.releaseAll()` is subscribed on an I/O thread.
- **Logout order:** the logout steps run in the listed order, and each starts only after the previous one completes.
- **Profile switch:** on a profile switch, `DeviceDeregistration` never executes.
- **Login order:** startup tasks, profile init and fetch, profile switch, login sequence, then clearing the last-logged-in marker.
- **Errors:** a task calling `taskError` fails the whole Completable, and later steps do not run.